The profile form test class has a case checking that a profile text over 2000 characters is refused with a message below the field. That case should be removed. The class should keep only the save-path check and have no unused imports.

Right now ProfileFormTest has two checks. The first saves "Hi", confirms it lands in profileContent for form@example.com, and confirms the "Save profile" button shows as disabled afterwards. The second, anOverlongTextIsRefused, signs in long@example.com and types 2001 x's. It then expects the text "At most 2000 characters" on screen and a null profileContent. I'm dropping that second test entirely and keeping the first one unchanged. I'm not marking it @Ignore, because a skipped test tends to linger and confuse readers about what is actually enforced.

The removed test is the only user of assertNull, so that import goes too. assertEquals, assertFalse and assertTrue stay. I still need to check whether the 2000-character refusal is covered anywhere else, probably alongside the new settings tests, so that dropping this case doesn't quietly leave the limit unpinned. The remaining test should still cover storing the text and disabling the button.